The date-selection and tab-selection callbacks in ActivityCallbacks still target old BasicInfoActivity members (completeInfo, submitBasicInfo) and an old listener method name, so they break now that the activity exposes its form state through its view model. Wanted: picking a birthday fills the view model and advances the flow, and tab switching keeps working.

Right now onDateSelected casts the activity to BasicInfoActivity, sets completeInfo.server to 3, formats the chosen date through birthdayFormat into completeInfo.birthday and calls submitBasicInfo(). The activity now keeps this state on vm, which other code already uses: it assigns vm.user and binds vm to the completeInfo property of the binding. So I write server and birthday onto vm, not onto a separate completeInfo object, and I call next() in place of submitBasicInfo(), which is probably the activity's renamed step method. I still need to confirm that. The !! on birthdayFormat.value stays as it is, so a null format still throws. The same goes for the hard-coded server value of 3.

The tab handler overrides onTabSelected(id), and its listener interface probably now declares onIdChecked instead. I rename the override and leave its body alone. Tab 0 still shows the top divider and tab 1 the bottom one, with the other made invisible. A test should check that a picked date leaves server as 3 and the formatted birthday on vm and triggers next(). It should also check that the active tab id still toggles the dividers.